HomeViewModel and the code that launches work on view models refer to the lifecycle library through unreadable short names: the base class is s0_2 and the scope comes from n0.g(...). This makes it hard to see that the work is tied to the view model's lifetime. The references should read as the standard ViewModel base class and view-model scope, with no change in behaviour.

Right now HomeViewModel extends s0_2. It starts its refresh block and StartDiagnosisTask through w5.x_2.s(n0.g(this), …). The comment next to the refresh already says this work runs in the view model scope and stops when the view model is cleared. So n0.g is, in practice, the view-model scope accessor, and s0_2 is the ViewModel base class. I plan to switch the import to androidx.lifecycle.ViewModel and call ViewModelKt.getViewModelScope(this) instead. This is a naming change, not a change in logic. The launcher w5.x_2.s, its null and 3 arguments, and the HomeRefreshBlock and StartDiagnosisTask arguments all stay as they are. I am keeping the launcher's odd name for now rather than widening the scope of the work.

The same n0.g(...) call shows up elsewhere in fully qualified form. KeyEventHandler uses it three times and DialogCallback uses it once. Those places need the same replacement plus an import of ViewModelKt, so that no file still depends on the short alias. Other call sites probably exist and still need a search. The risky part is whether s0_2 and n0.g really are ViewModel and its scope everywhere; if they are not, the code either fails to compile or ends up in the wrong scope. A test should confirm that a launched diagnosis still runs and that clearing the view model cancels the refresh.